The subject-list screen still goes through a local wrapper adapter type for its delete-button listener. The rest of the app is moving to the standard BaseQuickAdapter library, and this screen has to follow so all list code shares one adapter API. The one-item-minimum delete rule must keep working as before.

Right now SubjectMineActivity imports BaseQuickAdapter2 and registers childAdapter's item-child click listener through BaseQuickAdapter2.OnItemChildClickListener. The callback receives a BaseQuickAdapter2 and reads adapter.getData().size(), and it only removes an item when more than one is left. Other screens are being switched over to com.chad.library.adapter.base.BaseQuickAdapter for the same listeners, so this activity has to switch too. I considered keeping a bridge type for this screen alone, but that would leave two listener APIs side by side for no benefit.

The fix is narrow. I import BaseQuickAdapter and change the listener interface and the callback's parameter type. The body stays the same, so the check that refuses to remove the last item is unchanged. SubjectChildAdapter probably needs to extend the library BaseQuickAdapter so that setOnItemChildClickListener accepts the new interface, and I still need to check that. A test should confirm that tapping delete removes an item while two or more are present and does nothing when one remains.